When a PL/SQL package function returns a strong REF CURSOR, the generated Java wrapper only offers a method returning the raw java.sql.ResultSet. Under -returncursor=both (the default), users also expect a method returning an array of beans. Each bean should be built from the fields of the cursor's record, named <Package><Record>Row, and written alongside the package class. Weak cursors have no known row type, so they should still get only the ResultSet method. With -returncursor=resultset, no bean method or bean file should appear. Callers then get typed rows without reading the ResultSet by hand.

Today the publishing loop in JavaPublisher collects the requested SQL types. It calls usedPlsqlTypes(toPublish) to gather PL/SQL records and index-by tables, writes each type, and then calls writeJavaTypes(verifyMode). That call pulls its beans from m_reflector.getJavaTypes(), which means it only writes beans the method writers produced, such as the -outarguments=return ones. A package function returning a REF CURSOR becomes a PlsqlCursorMethod with no row type and the ResultSet variant only. So nothing generates or writes a row bean.

On the reflector side, SqlReflector will start creating a second PlsqlCursorMethod for strong cursors. Its row type is a JavaType bean made from the record's fields, and it has returnBeans() true. The publisher is then responsible for emitting that bean's file. The natural place to discover these beans is the existing walk over declared methods in usedPlsqlTypes, since it already visits every method of every type to publish. I'll give it a second Vector parameter, rowBeans. Into it goes each getReturnEleType() of a PlsqlCursorMethod whose returnBeans() is true, whose row type is a JavaType, and which is not already present. The instanceof JavaType check matters because a record with one field gives that field's SQL type, not a bean, and that type needs no file of its own. The contains check matters because overloads or repeated references could share one record bean.

One alternative is to register these beans with the reflector so that m_reflector.getJavaTypes() picks them up. But that would publish them even when the method isn't selected, or when METHODS_NONE is set. Collecting them during the method walk keeps them tied to what is actually published. The walk is already skipped when (m_methods & METHODS_NONE) != 0. So I'll change writeJavaTypes to take an Enumeration and call it twice: first with rowBeans.elements(), then with the reflector's Java types. The row beans come first, so they precede other beans in the output order the test can check.

Other pieces must move with this. CursorMethod.getReturnEleType becomes Type rather than SqlType, and PlsqlCursorMethod stores a Type. Map must treat a CURSOR typecode as Object. JdbcMethodWriter has to close the statement after reading the cursor into beans, rather than in the generic after-execute path. The bean variant's return type is a SqlType named like the bean class with "[]".

A test should run -sql=EMP_PKG(LIST_EMPS,LIST_DEPT) with -codegen=jdbc. It should expect EmpPkgEmpRecRow.java listed after the package's types, a listEmpsBeans method returning EmpPkgEmpRecRow[] that fills the array and closes the statement, and no listDeptBeans for the weak cursor. It should check that the bean has its connection constructor and its setters. A second run with -returncursor=resultset should produce no bean file and no Beans method.